Our hand-written Parcelable readers, such as the one for PricesInsightsUiModel, still call the companion CREATOR of nested types like ChipSelectorUiModel and InsightsChartDataUiModel. That reference probably no longer resolves once those types get their parcel code generated rather than hand-written. Unparcelling must keep working, with no change to the parcel format.

Today the PricesInsightsUiModel reader rebuilds two collections straight from the parcel. It fills an ArrayList of ChipSelectorUiModel by calling ChipSelectorUiModel.CREATOR.createFromParcel once per written entry. It fills a map by reading a string key and then calling InsightsChartDataUiModel.CREATOR.createFromParcel for each value. If these nested types move to Parcelize, their CREATOR is probably not visible from Kotlin source, so these calls stop compiling.

I'll get the creator with kotlinx.parcelize's parcelableCreator<T>() instead. That avoids going back to hand-writing the nested types, and it doesn't change what is read or in what order. The same swap is needed wherever other readers in the package reach into a nested CREATOR. Some references, for example LocationUiModel.CREATOR in MapTravelTimes, stay as they are, probably because those types keep their own companion.

A test should round-trip PricesInsightsUiModel with a non-empty chip list and chart map, plus the empty and absent branches. That confirms each nested read still consumes exactly the bytes its writer produced.